SliderDefaults reads the theme value held by the composition's theme local as a type carrying a Material colour scheme. The value the local actually holds is a plain AppTheme, so that read doesn't fit. The slider and border defaults need AppTheme to provide a colour scheme there, and it must be AppTheme's own scheme so the colours match everywhere.

Today AppTheme is a standalone class. Its `local` defaults to a plain `new AppTheme()`, and it exposes its Material colours through the public `scheme` field, built by `scheme()`. Callers like SliderDefaults, which now also supplies `borderStroke` for the progress toast, probably expect the local's value to be a holder with a `colorScheme` field. Instead they get an AppTheme, which has no such field. The callers are written against that holder shape, so I'd rather make AppTheme fit them than rewrite each caller to know about AppTheme.

I'll have AppTheme extend app.theme.ThemeHolder. An instance initializer placed right after `scheme` is declared sets `colorScheme = scheme`. Java runs field initializers in textual order, so `scheme` is already built when the initializer runs. The holder's own default `new L0.ColorScheme()` gets replaced rather than left as a second, different scheme. A test should pin that `colorScheme` and `scheme` are the same object on a fresh AppTheme, and that the slider border colours come from that scheme.